The index view overwrites its attribute-based contentWidth and contentHeight every time it is measured. After the first measure pass, the size configured through attributes is gone, so later passes feed the previous result back in and rows can drift from the intended size. Measuring should leave the configured size intact. Row height and the selection circle radius should follow the view's actual measured or laid-out height.

Right now onMeasure assigns the results of measureWidth and measureHeight to contentWidth and contentHeight. It then calls both measure helpers a second time for setMeasuredDimension and computes itemHeight from the overwritten contentHeight. onSizeChanged recomputes itemHeight from contentHeight too. The measure helpers probably fall back on contentWidth/contentHeight when the spec isn't EXACTLY, so each pass after the first starts from the last measured value instead of the attribute value. I'll measure once into locals, pass those to setMeasuredDimension with horizontal padding added as before, and derive itemHeight from the local height. Height still ignores vertical padding, and the integer division can still leave up to length-1 unused pixels at the bottom.

In onSizeChanged, the h parameter is the authoritative laid-out height, so I'll compute itemHeight and itemRadius from it rather than from a field. A test should measure the view twice with AT_MOST or UNSPECIFIED specs and check that it reports the same height both times. It should also check that itemHeight equals h divided by the number of index strings.